The Robolectric activation tests (activation by code, e-mail activation, account login) each repeat the same preparation: start the local server, point the directory service at it, switch to the "demo" brand, open the app on the landing page, wait for its button, and undo all of that afterwards. They also each carry their own copies of small helpers for the current screen, finding text in a view tree, and polling a condition. The copies can drift apart and every new activation test has to paste them again. I want one shared starting point, with every test keeping its present behaviour.

Right now ActivationByCodeTest, EmailActivationTest and AccountLoginTest each declare a LocalServer and a PrireRoActivity. Each @Before starts the server, calls DirectoryService.setCustomDsUrl with its URL, sets the rebranding to "demo", builds the activity, commits a LandingPageFragment into R.id.activity_container, and waits until the landing button is enabled and visible. The matching @After stops the server, clears the custom URL and resets the rebranding to an empty string. Each class also holds private copies of screen(), which idles the main looper and runs pending transactions before looking up the container's fragment, of hasText, which walks a view tree for a TextView with matching text, and of waitFor, which polls a Callable every 20 ms and idles the looper, failing with "timed out" once ten seconds have passed.

I'll move all of that into one abstract, package-private base class in the activation package, with protected fields for the server and the activity, so each test class only has to extend it. The other option is a JUnit rule that owns the server and the activity. It would compose better, but every test body already refers to `activity`, `screen()` and `hasText` as members. With a base class those references keep working without edits, and that is what I want from a refactor that should not change behaviour.

JUnit lifecycle ordering is the part that needs care. A superclass @Before runs before a subclass @Before, and a subclass @After runs before a superclass @After. However, if a subclass method with the same name overrides the parent's, the parent's version never runs. So the base methods get names no subclass uses, startAtTheLandingPage and stopTheServer, and ActivationByCodeTest's own @After must not take either name. That @After clears the active event and removes the bottom bar. It will still run before the server is stopped and the branding is reset, which is the order it has now.

ActivationByCodeTest also checks in its setUp that the landing title reads "Demo Conference 2026". That check is specific to this test, so it stays in the subclass as its own @Before, landingShowsTheEventsTitle. It runs after the shared setup, so the landing page is already loaded when it reads the title. The @FixMethodOrder annotation stays on that class, because the comment there says the test that needs the bottom bar has to run first.

For waitFor, the base version takes the timeout as a parameter. The shared setup passes 10000, and the other classes can probably pick their own values if they need to. ActivationByCodeTest keeps a private one-argument waitFor that passes 10000 through. That way its existing call sites stay as they are, and Java resolves the two by arity, so they do not clash. The imports that only the deleted setup and helpers used can go: Fragment, PrireRoActivity, DirectoryService, BrandingManagerImpl, LocalServer, and in the other classes Robolectric, Before, After, Looper and shadowOf where nothing else uses them. Each file still needs a check for leftover uses of each import before it is dropped.

There are no new assertions to write. The tests should pass unchanged after the move, which also confirms the setup still runs for each of them. The title assertion must still run before every test in ActivationByCodeTest. I'll also run ActivationByCodeTest together with one of the other classes, to make sure the teardown still restores the directory URL and the branding between classes.